The fifth knowledge article (the one on industry production and sales) shows the wrong picture: it reuses the image from the second article, the traffic-enforcement notice, instead of its own. Each article should show its own image, and the first should keep showing none. The knowledge screen also needs to fit the reworked base fragment and the newer Koin viewmodel package that the other home screens now use. If it does not, it stops compiling alongside them and it cannot be reached from the new home page's five article entries.

Today KnowFragment takes its KnowViewModel from a private Koin delegate imported from org.koin.android.viewmodel. It hands that instance to the base class by overriding createViewModel, which returns a BaseViewModel, and it reaches views through mBinding. In initView the back button pops the nav stack. Then each knowKey branch, know_1 to know_5, fills tvTotal and tvText and may make one image visible: know_2 shows ivImg1, know_3 shows ivImg2, know_4 shows ivImg3, and know_5 also shows ivImg1. A comment even says ivImg1 is shared by know_2 and know_5.

That sharing is the visible bug. The fifth article is about production and sales figures, not the Duyun police notice, so it should show its own picture. I will point know_5 at ivImg4 and rewrite the comment to say each article has its own image. I still need to confirm that FragmentKnowBinding actually contains ivImg4 and that it starts hidden like the other three. If it starts visible, every article would show it.

The second driver is the base class rework. RunFragment, RunTakeFragment and the new HomePageFragment and HomeTabFragment all declare an overriding viewModel property and use mViewBinding. They import viewModel from org.koin.androidx.viewmodel.ext.android. MYBaseFragment probably no longer exposes createViewModel or mBinding in the old form, so KnowFragment has to follow the same pattern. I could keep a private delegate and bridge it through a getter, but that would give the fragment two ways to name one object. The override val viewModel by viewModel<KnowViewModel>() matches its siblings and still guarantees that the base and the fragment share a single instance. With that gone, the BaseViewModel import is no longer needed. The switch to the androidx Koin package depends on the build pulling in the matching artifact, so that still needs a look.

On edge cases: knowKey is static and has to be set before navigation. HomePageFragment sets it to "know_" plus the index plus one, and then navigates to R.id.know, so the keys run from know_1 to know_5. An unset or unrecognised key leaves the title and text at their layout defaults and reveals no image. That behaviour stays, because the branches are independent if-blocks with no else. know_1 keeps showing no image. Since only one branch can match a given key, at most one image becomes visible.

Beyond this file, RunFragment, RunTakeFragment and the new HomePageFragment and HomeTabFragment change together with it. I should check that KnowViewModel is still registered in the Koin module under the new API. The rest of the body, including the trimIndent text blocks and the findNavController back handling, only needs the rename from mBinding to mViewBinding. Its behaviour should not change.

A test should pin down the mapping of keys to images. With know_2 only ivImg1 is visible, with know_3 only ivImg2, with know_4 only ivImg3, and with know_5 only ivImg4 while ivImg1 stays hidden. know_1 and an unknown key show none. It should also check that tvTotal carries the expected title for each key, and that the back button pops the back stack.